The buyer-status adapter still imports the adapter base classes and TipView from their old in-app packages, and it calls the navigation helper by an older name. Those classes and the navigator API have been reorganised across the app. This adapter needs to follow along so it compiles. Tapping a status item must still log the same analytics event and open the item's target link.

Right now BuyerDetailStatusAdapter extends AbsBaseAdapterHolder and uses Holder and TipView from com.belvitix.customer packages. Its click listener has three branches. When source matches a known value and name is set, it logs a TCAgent "商品点击" event, labelled either "推荐买手" or "我关注的买手". The "我关注的买手" branch is the one where source equals "follow". Otherwise it logs nothing. Every branch then calls TS2Act.open(context, target). The sibling adapters are moving to com.ixronex.adapter and com.ixronex.utils imports. They are also moving their varied URL-opening calls (openUrl, toJumpUrl) onto a single TS2Act.toUri entry point. So open probably no longer exists, or is being retired.

I'll switch the three imports and replace each TS2Act.open call with TS2Act.toUri. I'm keeping the branch structure and the analytics payloads exactly as they are. I could fold the three identical navigation calls into one after the if/else. I'm leaving them in place to keep this a mechanical migration.

I still need to check two things. First, that toUri accepts the same kind of target string that open took, including empty or relative values. Second, that the other imports, like the still-unchanged Utils, continue to resolve. A test should tap an item for each source and confirm the expected event is logged, or not logged, and that the same target is passed to toUri.